The view model factories, starting with the Amex one, implement an interface and take provider parameters whose names (ys1, q85) say nothing about what they are. That makes them hard to read and hard to wire into the dependency-injection graph, which expects the standard injection provider and factory types. I want these factories to accept and expose the standard types, so the graph can build them directly. Each get() should still return a fresh view model.

Today AmexViewModel_Factory implements ys1<AmexViewModel> and keeps three q85 fields, for ApiService, UserSessionManager and Application. Both the constructor and the static create() take those q85 types. get() calls get() on each field and passes the three values to newInstance, so every call builds a new AmexViewModel, which creates its own AmexRepo. The logic is fine. The problem is the types at the edges. What ys1 and q85 are is unclear, and code that holds a javax.inject.Provider cannot hand it to this constructor without some adapter.

My plan is to change the types in place. The class implements dagger.internal.Factory, and the fields, constructor and create() all take javax.inject.Provider. I considered wrapping Provider in q85 at the call sites, but that keeps the unclear types around and adds an extra layer at every call site. A direct swap is cleaner. The fields are only ever used through get(), and Provider has a get() method, so get() and newInstance need no changes. Behaviour stays the same: nothing is cached and the three providers are read again on every call.

The sibling factories need the same edit: CCSharedViewModel, CCShortFormNewViewModel, CCProdHighlightViewModel, SbiViewModel and YesViewModel. Anything that still builds these factories from q85 values, or refers to them as ys1, needs checking. ys1 and q85 may also still be used elsewhere.

A test should pass stub Providers to create() and confirm three things. The factory can be assigned to Factory<AmexViewModel>. Two get() calls return two different instances. Each stub is read once per call.